When several push notifications are showing at once, whether chat, video call or live pushes, tapping any of them opens whatever the most recent one links to. Each notification should open its own link, so that users land on the right chat, call or room.

In PushNotifier, the video call and chat notifications both build their content PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and LivePushMessage does the same. The intents differ only in their "scheme" extra, and extras do not make PendingIntents distinct, so every notification resolves to a single PendingIntent. Each new one overwrites the extras, and every notification on screen ends up carrying the latest link. I don't want to drop FLAG_UPDATE_CURRENT or switch to a unique data URI. The simpler fix is to make the request code match the notification id, which already separates notifications: UidUtil.toIntId(uid) + 2 here and notificationId in LivePushMessage. A repeat notification for the same uid then still replaces its own intent, and that is wanted.

I should check that the +2 matches how the notification id is actually computed in both methods. A Robolectric test should post two live pushes with different hostids and assert that each posted notification's saved intent keeps its own scheme.